The end-ride test seeds a ride without its device: no device record exists and the ride carries no serial number. Ending a ride probably now depends on both, so the test should seed realistic data again and keep checking that a 25-minute ride charges ¥275.

The test seeds a kickboard fare, port P1 and the user's current ride r1. It checks that a 25-minute ride costs 50 + 15 × 15 = ¥275. The ride only points at "d1" by deviceId and deviceType 4, and nothing exists at devices/d1. The end-ride flow probably now looks up the device document, perhaps to return the board to the port or to lock it. It probably also reads the serial number off the ride. Without them the flow likely fails before the fare step, and the price check never runs. That lookup still needs a look to confirm which fields it reads.

I'll seed devices/d1 with serialNumber "LAE001", deviceType 4L, empty locatePortId and reservedPortId, and isLocked false. I'll also put the same deviceSerialNumber on the ride so the two records agree. I could stub the device lookup instead, but seeding the backend matches how the rest of this test sets up its data. The fare assertion stays as it is. If the flow writes locatePortId or isLocked on end, a later check could pin down that the board ends up at P1 and locked.